Several test classes each keep their own copy of the same routines: starting a game and walking onto the shopping street, talking to the character above, reading a message to its end, and opening a main-menu entry. The copies drift and clutter the tests. They should live once in the shared steps helper.

Right now GearTest and MenuTest each define a private street and talkUp, VTowerTest defines a private talkUp, and GearTest also has menu. EndingTest and FieldTest repeat newGame plus goTo(5,6) and goTo(5,8) inline. The talkUp copies differ. GearTest's and VTowerTest's versions also read the message to its end, MenuTest's leaves it open, and all of them take the cell the player stands on, not where the character is. I'll add static helpers to Steps. street returns the Device. talkUp takes the character's own cell and walks to the cell below it, then faces up and presses OK, leaving the message open. readAll presses OK up to five times while MsgWin.isVisible. menu takes the device and an entry.

Keeping talking and reading separate covers both behaviours. MenuTest and the tower battle need the message left open, while Gear and VTower wrap talkUp plus readAll in a small local talk. Every caller must move its y coordinate up by one, for example talkUp(11,4) becomes talk(11,3). Street's assertion that Cmn.mID is 5 drops out of the helper. The existing test assertions should still pass, and that is the check.